On the recommended water amount screen, a user whose weight unit is set to 斤 sees their weight correctly labelled in kilograms (for example "60.0kg"). But when they open the weight picker, its ruler starts at their weight in 斤 (120) while still reading in kilograms. Nudging it slightly and saving records about double their real weight, which then skews the recommended daily water target. The picker should start at the kilogram weight shown in the label, so a small adjustment stays close to the real value.

The screen reads the latest weight record and shows it in kilograms, and that part works: with a stored weight of 60 the label reads "60.0kg" even after the unit is switched to 斤. The weight dialog is different. Its ruler and its label both work in kilograms, but its starting position probably comes from a value already converted into the user's chosen unit, which is 120 for a 斤 user. Nothing converts it back, so saving after any small move writes a value near 120 as kilograms.

I want the dialog to start from the same kilogram figure the screen shows. I could instead make the ruler and label work in 斤 for these users and convert on save. That touches the display, the range and the save path, and it would make the dialog disagree with the "kg" label on the screen. It is simpler and more consistent to hand the dialog the raw kilogram weight wherever it is opened. I still need to check whether other callers of the unit conversion feed this dialog, and whether the ruler's range and step assume kilograms.

The test should log in a user, store a 60 kg weight for today and switch the unit to 斤. It then opens the recommended amount screen through the water settings menu and checks the label reads "60.0kg". Next it opens the dialog, drags the ruler by a small amount, waits, and saves. It should assert that the label changed and that the new number is within 2 of 60. Exact equality would be fragile, because the drag lands on an uncertain tick.